The cached Compose icons and helpers on w7.d_2 use single-letter names (c, b, a_3, i, r). A reader cannot tell which icon a call site touches. Give them descriptive names so the flash, description, book and person icons and the clip helper can be told apart where they are used.

When state is true, this lambda reads the static w7.d_2.c. If c is null, it builds the "Outlined.FlashOn" vector with g3.e_2, then stores the result back into c. When state is false, it uses k3.c_2.S. Because the field is named c, the comment has to explain which icon it holds. Other screens share w7.d_2 the same way: PanelContent caches the description icon in b, HomeScreenContent caches AutoStories in a_3, and several files call i(modifier, shape) to clip. I'm renaming the cache to _flashOn and pointing the read, the write and the comment at it. Behaviour stays the same: it is still built once when null and reused after that.

The rename touches everything that uses w7.d_2. That means _description, _autoStories, getPerson replacing r(), and clip replacing i in MembershipPanelContent, SimilarQuestionsContent, CaptureCardContent, ContentRenderer and HomeScreenContent. I still need to search for any remaining references to the old names. A compile check is the real test. A small test could also confirm that the FlashOn icon is built only once across passes.